The home tab tests never check what happens when a signed-in user who hasn't agreed to the current privacy protocol declines the prompt shown on launch. I want a test that confirms choosing "disagree and quit" does not report an agreement to the backend. If it did, we would be recording consent the user refused.

When a signed-in user starts MainActivityV4, the app asks the backend at GET /api/v1/user/agreed/protocol whether they have agreed. If the answer is is_agreed false, it probably shows an AlertDialogFragmentNew with a disagree-and-quit option. Accepting appears to send POST /api/v1/user/agree/protocol. Nothing currently exercises the decline path, so a regression that posts consent on cancel, or on dismissal in general, would go unnoticed.

I'll follow the existing style. I sign in, stub the protocol response through backend.answer, and build the activity. Several AlertDialogFragmentNew instances may be present, so I find the prompt by the one whose view contains the disagree_and_quit string. Then I wait for it, tap mTvCancel, and assert with assertFalse that backend.idleUntil never sees the POST. Waiting until idle rather than checking at once matters, because a late async request would otherwise slip past. The test only needs an assertFalse import; no production code changes.